The shop UI views look up their layouts, view IDs, strings, drawables, colours and styleables through a separate AppResources indirection instead of the module's generated R class. This makes the code less standard and harder to follow. The views should reference resources through the module's own R class, and they should keep working exactly as they do now.

Today PayTypeItemView inflates shopui_view_paytype_item through AppResources.LayoutRes and finds its icon, name and check views through AppResources.IdRes. Sibling views like ExceptionView, TitleBar, MyListItemView and MyProfileView do the same, and between them they also go through AppResources for strings, drawables, colours and styleables. Using the com.ui.R class directly is what Android tooling expects. Lint can check the references, IDE navigation works, and we no longer have to keep a mirror class in sync. The resource names don't change, so each reference maps one to one: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorRes to R.color, StyleableRes to R.styleable.

I'll swap the import for com.ui.R and rewrite each reference, leaving the view logic alone. Any other file still importing AppResources needs a look, and whether AppResources can then be deleted still has to be checked. Because com.ui.R is imported explicitly, the resources must actually be generated in that package. A build that compiles, plus a test that inflates each view and finds every child, would catch a missing mapping.